The shared playlist and audio model classes now use one set of member names across all the audio screens, and the sibling activities have already been moved to it. This activity still calls the old names: the playlist count, item comparison, folder and saved position, next and previous, the expander's fields and resource loader, the share-link check and the stream status field. As a result it no longer builds against the shared classes. It should use the current names, and what the user sees must not change: the playlist, playback controls, ringtone setting, sharing and stream metadata all behave as before.

Right now this activity talks to Playlist, AudioItem, the playlist expander and the stream track info through the old member names. The cache reconciliation task gets the length with getCount() and compares items with isSame(). The playlist handover calls Playlist.validate() and isSameInstance(), and it carries savedPosition over from getSavedPosition(). The expander is filled through path, activityClassName and loadResources(). The ringtone and asset paths read audioFolder. The previous and next buttons call moveToPrevious() and moveToNext(). Share text is built around isWebLink(), and the metadata line checks trackInfo.online. The other activities now use size(), getItem(), isSameAs(), isSamePlaylist(), matches(), Playlist.prepare(), the expander's id and withResources(), isShareable(), info.status, setAutoPlay() and playerType. So the model classes have moved on, and this file is left behind.

The cause is only naming. The intent of each call site stays the same. My approach is a direct rename at every call site so that the control flow stays exactly as it is. I could add old-name aliases to the shared classes, but that would keep two vocabularies alive and undo what the sibling activities have just converged on. I also considered reworking the handover logic while I am in here, but that would mix a behaviour change into what should be a mechanical update, so I leave it alone.

Some of the new names can be read directly from the sibling activities: size, getItem, isSameAs, isShareable, isSamePlaylist, matches, prepare, withResources, id, status, setAutoPlay and playerType. Others I still need to check against the model classes before I rely on them. These are folder in place of audioFolder, playbackPosition with getPlaybackPosition() on the service, previous() and next(AdvanceReason) on the playlist, and className on the expander. I expect they exist with the same meaning, but I will confirm their signatures, especially that next still takes Playlist.AdvanceReason.MANUAL.

The handover needs the most care. The old isSameInstance() is an identity check, and a comment in another activity describes matches() as telling apart a service playlist that is "not this object but carries the same id". So swapping it in should keep the branch that looks up the current track in the new list. The position copy must still happen before setPlaylist(), or the track restarts from zero. In the cache task, isSameAs() still receives AudioItem.empty() when the lists differ, so no item is treated as current. Both loops still bound on the list size, and the cancellation check stays inside the first loop. The folder value can be null or empty, and the asset path code already handles that, so nothing changes there.

The service connection in this file already uses setAutoPlay(false) and playerType. Those calls stay as they are, and only servicePlaylistCopy.size() replaces getCount() in that empty-playlist check. Any other place in this file that touches the renamed members also has to move, so I will search for the remaining old names after the edits, not trust only the obvious sites. Other screens built from the same pattern probably need the same treatment too.

A test should pin down behaviour, not names. Handing a same-id playlist copy to the service should keep the current index and playback position. Handing a different-id list should leave the service untouched. Previous and next without a bound service should move the local playlist and refresh the adapter. Share text for an item with a web uri should end with a space and then the uri. The metadata block should show online or offline according to the status field. Beyond that, the activity has to build against the shared classes again.